SettlementMapper cannot deserialize payout attributes because PayoutAttributesDto has no way to hand over its serializer, the way Kotlin-style DTOs usually do through their companion. Payout mapping needs a serializer reachable from the DTO class itself so that payout documents can be decoded into settlements.

PayoutAttributesDto today holds only its fields and a static lazySerializers array for its child serializers. It exposes nothing that returns a serializer for the whole class. SettlementMapper expects to call Companion.serializer() on the DTO, as generated Kotlin serializable classes allow, so that call has nothing to land on. I'm adding a static Companion instance and a nested Companion class whose serializer() returns PayoutAttributesDtoSerializer.INSTANCE. That matches how the mapper is written, so I'm not changing the mapper to reach for the serializer object directly. The return type is KSerializer, which is what a Json decode call probably expects.

I still need to confirm that PayoutAttributesDtoSerializer exists and exposes an INSTANCE. Around this, PayoutStatus gains numeric codes plus an UNKNOWN entry, and SettlementRepository bundles the Json and the wallet finder. A test should decode a sample payout attributes object through Companion.serializer() and check that label and status come through, including a status code that maps to no PayoutStatus.